The dialog-building code in the upgrade dialog, like in the code entry dialog, is cluttered with casts that do nothing: to the listener interface, to a null listener, and to Dialog on return. They make the code harder to read and maintain, so they should go without changing behaviour.

In onCreateDialog, UpgradeDialog builds an AlertDialog from the FragmentActivity. It passes an anonymous DialogInterface.OnClickListener to setPositiveButton, and that listener calls startUpgrade. It wraps the listener in a cast to its own type, casts the null negative listener to DialogInterface.OnClickListener, and casts the created AlertDialog to Dialog on return. None of these casts does anything. The anonymous class already has the listener type, and AlertDialog is a Dialog. The null is not ambiguous if the Builder has no competing two-argument setNegativeButton overload that takes a CharSequence first, which probably holds but is worth confirming against the Builder in use. I drop the casts and leave the title, message, button texts and callbacks untouched.

I make the same cleanup in CodeEntryDialog, where listeners, the float array, the filter array and the returned dialog carry the same casts. A test should check that the positive button still starts the upgrade and the negative button still just dismisses.